In the activity that hosts the navigation drawer, several locals have terse or misleading names: `nums` for the stored app-start count, `b` for whether a touch lands inside the horizontal scroll strip, `leftmenumax` for whether the left drawer is open, and `l` for the navigation fragment. Anyone reading the rating-dialog check, the touch-dispatch logic or the menu setup has to work out what each one means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same rating-dialog cadence, the same swipe handling, and the same drawer setup.

This is a readability change and must not alter behaviour. In `onCreate`, or wherever the rating check runs, the value read from the "appstartnum" preference is stored as `nums`, and the dialog shows when `nums % 20 == 0`. The comment above it already explains that this means every 20th start and that 0 also qualifies. I want the variable to say what it counts, so `appStartCount` it is. The modulo and the preference key stay untouched.

`dispatchTouchEvent` is where the names hurt most. `b` starts false and becomes true only when the current fragment reports a horizontal scroll view height and the touch's y is below that height plus 20. Then `if (b || !mOverrideSwipe)` decides whether swipe handling is skipped. Renaming it `inScrollStrip` makes that condition read like the comment that explains it. `leftmenumax` is the result of `getControl().isOpened(IDrawer.LEFT)`. The "max" part is unclear, and what the code actually uses is whether the drawer is open, so `leftDrawerOpen` fits. It feeds `isSwipeAtStart` (closed, with x at or below the threshold) and `isSwipeAtEnd` (open, with x at or beyond width minus threshold). Both are renamed in place and keep their comparisons exactly.

In `setupMenuContent`, `l` is the `LeftNavigationFragment`. It is handed to `setLeftDrawerFragment` and then added to `R.id.leftDrawer` in a fade transaction. It has to be the same instance in both calls, so I rename both uses together to `navigationFragment`.

I considered doing more, such as pulling the magic 20s into constants or extracting the scroll-strip check into a helper. That would widen the change beyond naming and risk subtle differences, so I keep it to renames. The other names in these methods, such as `f`, `x`, `y`, `handled` and `isSwiping`, are either clear enough or fields, and I leave them alone. All the variables I rename are method locals, so nothing outside these methods can refer to them and no other file needs to change. I should still check that no new name shadows a field, because a field called `inScrollStrip` or `appStartCount` would cause confusion. A quick search of the class should settle that.

Nothing new needs testing because the logic is identical. If there are existing tests, they should keep covering three things. The rating dialog fires at counts of 0 and 20 but not at 19. Touches within the strip plus 20 pass straight through. With swipe override active, only touches during an ongoing swipe, or touches at x ≤ 30% of the width when closed or ≥ 70% when open, reach the gesture detector.